The collapsible toolbar image pager in ContentTemplateCollapsibleToolbarPagerUi opens on the wrong image. It also lays out each image with the composable's outer modifier, so images are sized wrongly. It should open on the current image, with each image filling its page, and tapping should still open the gallery.

The pager is created with rememberPagerState(offsetIndex), which probably starts the pager far into a large virtual page range so it can loop endlessly during autoscroll. The LaunchedEffect then calls scrollToPage(model.currentImageId). That value is a raw image index, so it throws the pager back near page zero and away from the offset band, and it drops any starting position that the offset encodes. The fix is to scroll to offsetIndex + model.currentImageId, which keeps the pager inside the virtual range and still lands on the right image. realIndex is probably derived from the page modulo the image count, so the image shown should match the current image, but I'll confirm that.

Each page also builds TuiUiNetworkImage from the caller's modifier. That applies the outer container's padding or size to every page and is the usual Compose mistake. A fresh Modifier.fillMaxSize() with the click handler is the right scope. A test should check that the first visible image is the one at currentImageId and that tapping it passes that index to onOpenGallery.